In the new-home goods list, a card whose order type falls outside the handled types can show a status row left over from whatever item its view was last used for. Such cards should never show a leftover status row.

The bind code starts with a blanket reset that hides ivHelpLogin, ivYunLogin and tvHr, then fills views per order type: 1 and 2, 3 and 11, and 4 to 10. For any other type, nothing touches llStatus, as the comment admits. A recycled holder therefore keeps whatever llStatus visibility the previous item left, and a stale status row can appear. I am adding llStatus to the reset rather than writing a separate else branch. That matches the existing reset pattern and covers every type without listing them, and I will update the comment to match.

The catch is that the reset now hides llStatus for every type. I still need to check that each handled branch sets llStatus visible itself and does not rely on an earlier state. Otherwise those cards lose their status row. tvUserWants stays unset for the other types, and I am leaving that alone here. A test should bind a holder with type 1, then rebind the same holder with an unlisted type and assert llStatus is gone. It should also check that the handled types still show llStatus where they should.